The QR-code detail fragment has nested code reaching private members of its enclosing class. The compiler then generates hidden accessor methods that add to the app's method count and to call overhead. The cleanup should remove these accessors without changing how the screen behaves.

In GenerateTwoDimensionalCodeDetailFragment, the qrImageView field is private, and so is the nested SaveImageTask, the AsyncTask that saves the QR bitmap in the background. When the fragment constructs that private nested class, javac has to emit a synthetic accessor constructor. If qrImageView is read from nested code, probably a listener or the task itself, another accessor gets generated for that too. Each of these costs a method in the dex and an extra call hop. The same cleanup is underway in OpenDoorActivity, YiGongYiFragment and ParkingFragment.

The smallest fix is to drop `private` so both are package-private. Nested and outer code can then reach each other directly. Making them public would expose more than needed. Pulling the task out into its own file would also work, but it is more churn for a small class. Package scope means other classes in the same package can now touch these members, which I accept. Behaviour must stay identical: the image still saves off the main thread. A check should confirm that the lint synthetic-accessor warning is gone for this class and that saving still works.